DeviceCache is moving to idiomatic Kotlin property access, so its old getter and setter methods for the default device go away. ToastHolder's device checks still call those methods and stop compiling. They need to work again with exactly the same toasts and return values as before.

Right now ToastHolder calls DeviceCache.getDefaultDevice() in both checkHasDeviceWithToast and checkDeviceWithToast, and DeviceCache.getDefaultDeviceIsOnline() in the latter. Once DeviceCache exposes these as properties, the call sites have to read defaultDevice and defaultDeviceIsOnline directly. The same switch is needed wherever the getters or setters were used. That includes the presenters, MacReqBean's mac initializer, the device data sources and view models, and PlayerCache's last-play-audio accessor. The callback types are also now created without constructor parentheses, which suggests they are interfaces, and those call sites need adjusting too. I'll keep all of this a mechanical rename and not reshape the checks, since the control flow is what callers rely on.

The logic must not change. The check for a missing device still comes first and shows the bind toast. Only checkDeviceWithToast then looks at the online flag. A test should pin three cases. With no default device, both functions return false and show the bind toast. With an offline default device, checkDeviceWithToast returns false with the offline toast, while checkHasDeviceWithToast returns true. With an online device, both return true.